When a profile avatar upload to the object store fails, the app stays silent. The exception is only printed, so the user is never told and may believe the new picture was saved. The user should see a message that the avatar upload failed.

Today the upload helper in BosUpLoadImageUtil catches any exception during the object-store upload and only prints the stack trace. Its listener has onProgress and onSuccess but nothing for failure. So in AmendInfoActivity, both upload paths in onActivityResult just never hear back when the upload breaks. The profile probably keeps the old avatar, and the user gets no feedback. The fix belongs in the listener contract: I'm adding onFailure to the interface and calling it from the catch block in the helper. Printing the trace stays as it is.

Because onFailure is now part of the interface, every implementer has to change. That means both anonymous listeners in this activity and the one in OrderCommentActivity. The callback probably runs off the main thread, so I post a Runnable to the existing handler to show the toast "头像上传失败". OrderCommentActivity can use runOnUiThread for its own toast. A test should make the object store reject the PUT and then assert that the failure toast appears.